The store-question-feedback test opens its screen directly, calling PassingStoreQuestionFeedbackActivity.start with a hand-picked store ("store-01", "浦东世纪大道店"). It only guesses at how the 门店问题反馈 visit step launches the screen. If the step passes different extras, or opens a different activity, the test still passes. The test should reach the screen the way a rep does: log in, open the visit plan, begin a visit at a store, and tap the step. It should then check that the step opens the right screen and that problems are filed against the visited store.

Right now eachProblemBecomesAToDoOfTheLeader logs in and calls PassingStoreQuestionFeedbackActivity.start itself. A comment claims this is how PassingStoreQuestionFeedbackVisitStepAction starts it. The test then submits an empty problem, fills 堆头倒塌, and reads the last bs_feedback row for store-01. None of this touches the real step action, so a wrong extra or the wrong target class would go unnoticed.

I want to drive the step for real. YumStoreVisitActivityTest already has helpers for this: openPlan, tapStore, beginVisit and stepView. PassingAttendanceClockInNewActivityTest.placeDevice can put the device at store-02's coordinates so the visit can begin. YumFeedbackReplyActivityTest is moving to the same route, so both tests will share one path. I considered keeping the direct start call with corrected extras, but that would still encode an assumption rather than test it. In that other test, 问题反馈 needs 产品培训 and 市场反馈 submitted first. I am assuming 门店问题反馈 needs no earlier steps, so I tap it straight after beginVisit. If the step turns out to be gated, the test will fail at awaitNextScreen, and I will know.

After the tap, I assert that the opened activity's class is PassingStoreQuestionFeedbackActivity, so a wrong target fails loudly. The store now comes from the visit, so the bs_feedback query moves to store-02. The rest stays as it is: the content, the emp-rep submitter, and the count of 3 rows after the empty submit. That count probably comes from seeded data, so it should not depend on which store is visited.